The colour mixer's hex readout is wrong whenever a channel is below 16. Each channel is printed with as few hex digits as it needs, so red 255, green 128 and blue 10 shows as "0xffff80a" instead of "0xffff800a". That string no longer matches the sample colour, it is copied to the clipboard as-is, and it cannot be pasted back as a colour value. Every channel should always show as exactly two hex digits after the "0xff" alpha prefix, in every place the readout is refreshed.

Today the readout is built in three places: once at setup and twice in the slider callbacks. Each place concatenates "0xff" with Integer.toHexString of each SeekBar's progress. toHexString drops leading zeros, so a value of 10 becomes "a" rather than "0a". The string then has a variable length and the channel boundaries shift. The existing comment's example of 255, 128, 64 happens to give two digits per channel, which hides the bug. rgbText gets its colour from Color.rgb with the same progress values, so the swatch is right while the text is wrong.

I'll replace all three concatenations with one format pattern, "0xff%02x%02x%02x", applied to the three progress values. This pads each channel to two lowercase digits, keeping the lowercase output toHexString already gave. Padding each toHexString result by hand would work too, but it is wordier and easy to get wrong in one of the three copies. The SeekBars probably top out at 255, so two digits are enough. I should still confirm the bars' max in the layout, because a larger value would print three digits. Zero becomes "00" and 255 stays "ff". The rebuild still reads all three bars each time, so both views stay in step.

The test should set a channel below 16, for example blue at 10. It should expect "0xffff800a" as the text and 0xffff800a as the text colour. It should also check that the copy button puts that same padded string on the clipboard, so the copied value matches what is shown.